In the service-ask screen, uploading the selected photos or opening a photo preview quietly breaks the picture grid. The "add photo" placeholder tile disappears, so the user can no longer add images. Upload can also crash when a selected file cannot be decoded. Both actions should leave the user's selection intact and skip unreadable images.

Both the upload path and the preview click handler assign `mSelectPath` to a local `bitmap2byte` and then call `remove("000000")` on it. That is the same list object, not a copy. So the placeholder entry the grid relies on for its add-photo tile is stripped from the fragment's own state. After an upload attempt or a preview, the adapter probably no longer shows the add button. I'll make a fresh `ArrayList` from `mSelectPath` in both places and strip the placeholder only from that copy. Mutating and then re-adding the placeholder would be messier and could lose its position. The preview intent also receives the copy, so any deletion it performs can't reach our list directly.

Separately, `BitmapFactory.decodeFile` returns null when a path is missing or unreadable, and the `ZoomBitmap.zoomImage` call after the `ByteArrayOutputStream` is created dereferences it through `getWidth()`. I'll skip such entries with `continue` rather than abort the whole upload.

A test should check two things. First, `mSelectPath` still contains "000000" after upload and after preview. Second, a bogus path in the selection doesn't throw.